The date helpers have grown into a pile of near-duplicates. There are several ways to format a millisecond timestamp, two ways to get the local timezone offset in hours, and day parsing and time shifting under vague names. Each event class calls a different mix of them, which makes the sync code hard to read and easy to misuse. I want one small, clearly named set of date helpers used the same way by every command event, including the history sport sync. Logged dates, day boundaries and sport-session matching must behave exactly as they do now.

This event uses the date helpers in five places. The debug log formats dataStart times 1000 with DateUtils.formatDate and a "yyyy-MM-dd HH:mm" pattern. Two day-start calculations zero the hour, minute and second on a Calendar, then add (int) DateUtils.getTimezoneHours() hours. A third calculation zeroes the minute and second and adds the same offset. The duplicate-session check widens a sport's start time by DateUtils.shiftTime(startTime, -35) and shiftTime(startTime, 35), then queries the sport DAO for records in that window.

The trouble is not any single call. The same jobs are spread across overlapping names. GetHealthDataEvent reads the timezone through getTimeZoneOffset while this class uses getTimezoneHours. Timestamps get formatted through formatDate, format, formatDateTime or formatTimestamp depending on the file. I am settling on formatMillis(millis, pattern) for timestamps and currentTimezoneHours() for the offset. Day strings get parseDayDate, and seconds arithmetic gets addSeconds. Every caller has to move at once so the old names can go away, not linger as aliases. I considered keeping thin wrappers under the old names, but that keeps the ambiguity I am trying to remove.

The renames need care in a few spots. The old formatDate had a millisecond overload, used here, and a Date overload that SyncRealSpo2Event still calls. Only the millisecond form becomes formatMillis, and the pattern string stays the same. For the ±35 window, the comment says "35 units" and never names the unit. So I need to confirm that shiftTime really shifted by seconds before I swap in addSeconds. Otherwise the match window would silently change size. I also need to confirm that currentTimezoneHours returns the same value as both getTimezoneHours and getTimeZoneOffset did. The (int) cast at each call site is unchanged, so the hour arithmetic depends only on that value matching.

The command-event base class has also renamed its overridable name method to getName2. Every subclass needs that override, or the @Override annotations stop compiling. GetWatchLogEvent, GetWatchConfigEvent and GetMTUEvent get the same edit. Why the method carries that particular name is unclear to me, but I follow the base class. GetMTUEvent's timeout path also stops calling retry and calls doEvent directly, keeping the count < 3 check. The remaining subclasses and DateUtils callers in files I am not touching here still need a sweep so nothing references a removed name.

For tests, I would fix the default timezone. Then I would check that the day-start helpers return the same millis as before, with the whole-hour offset applied. The log string for a known dataStart should be unchanged. A sport record 35 seconds before or after an existing record of the same type should still be found as a duplicate. I would also build every AlnovanCmdEvent subclass to catch any override still named getName.